The section dividers in the Robolectric test classes are numbered, like "job 1: the message tab", and some class comments cite issue numbers, like "(issue 12)". These numbers come from an outside plan that readers of the code do not have. They mean nothing in the source and go stale whenever tests are reordered. The dividers should keep only their plain descriptions, so each test file reads on its own.

In MessagesTest, each group of tests opens with a divider comment such as "// ---- job 3: incoming messages and commands ----". The descriptive part already says what the group covers. The "job N:" prefix only records where the group sat in some earlier work breakdown. ProfileAndTasksTest, RechargeVipGiftTest, CallsTest, MeAndSettingsTest and StartAndLoginTest use the same pattern. Some of them also cite an issue number in the class Javadoc. I could renumber the dividers so they stay consistent, but numbers have to be kept in step with test order and mean nothing on their own. Dropping them is simpler. I keep each description's wording exactly as it is.

Only comments change, so no test behaviour, assertion or name changes, and nothing new needs testing beyond the suite still compiling and running as before. The Javadoc phrase "one test per job" in a couple of classes still reads sensibly without the numbered dividers, so I leave it. For consistency I still need to check the other test classes for leftover "job N" or "issue N" markers.